In the mirror activity tests, the helper that hands the camera preview a surface takes a width and a height. Every test passes the same values: the activity's screen canvas size, `MirrorActivity.canvasSzer` and `MirrorActivity.canvasWys`. Repeating the values at each call adds noise and makes it easy to pass the wrong size. The helper should always size the surface to the screen on its own.

The test helper `surfaceChanged(int width, int height)` gives `MirrorActivity.sMCameraCameraPreview` a fake surface holder whose surface comes from `Shadow.newInstanceOf(Surface.class)`. It then calls the preview's `surfaceChanged` with the dimensions it was given. The two callers I can see, `previewFitsTheScreenWidth` and `pauseReleasesTheCameraAndResumeRestartsThePreview`, both pass `MirrorActivity.canvasSzer` and `MirrorActivity.canvasWys`. The parameters add nothing. They only invite a mismatch: `previewFitsTheScreenWidth` computes its expected height from `canvasSzer`, so sizing the surface differently would quietly break what that test means.

I'll remove the parameters and read the two canvas fields inside the helper. I'll also update its doc comment to say it sizes the surface to the screen, as the display would. The other choice, keeping the parameters and adding a no-argument overload, just keeps a path that nothing uses. I still need to search the rest of the test class for other callers of the helper and update them. The canvas fields have to be set by the time the helper runs. Both callers launch the activity first, so that probably holds. This is a refactor of test code only. The assertions and the production code stay as they are, and both tests should pass without any change.